The catalog API class declares its Retrofit calls with the types `q` and `t` from the package `com.google.a`. These single-letter names are unclear. They probably do not resolve against the Gson library the project builds with, so the class fails to compile and is hard to read.

The calls should use Gson's own JSON tree types under their real names. The behaviour must stay the same:
- VOD info and series info still arrive as JSON objects.
- The series list still arrives as a raw JSON value.

This matters so the networking code compiles and can be maintained.

This class builds a Retrofit service per request. It calls `getVodInfo` with the "get_vod_info" action in two places: once for a vod_id and once for a series_id. It calls `getSeriesInfo` with "get_series_info", and `getRawJson` with "get_series". Each call is typed by the unclear `t` or `q` imported from `com.google.a`, and each is enqueued on a dedicated callback.

From how the calls are used, `t` is the JSON object tree type and `q` is the more general JSON element. The comments support this: one speaks of a raw JSON tree parsed by the callback, and another says raw JSON is taken so `SeriesListCallback` can accept fields of varying type. I will map `t` to `JsonObject` and `q` to `JsonElement`. Swapping these types is the smallest fix. Introducing typed model classes would change parsing behaviour, and those comments say the raw tree is deliberate.

This class cannot change on its own. The `PlayerApi` interface must declare the same return types for `getVodInfo`, `getSeriesInfo` and `getRawJson`, or the assignments will not compile. The callbacks (`VodInfoCallback`, `SeriesInfoCallback`, `SeriesEpisodesCallback`, `SeriesListCallback`) probably implement `Callback` with the old generic types, so they need a look too. Sibling API clients in other packages import the same names and likely need the same treatment.

Nothing else in the request flow should move. That includes the redirect path, where the callback keeps the id so the same request can be repeated against the new host.

A test should pin down two things:
- A vod-info or series-info response that is a JSON object reaches the callback as a `JsonObject`.
- The "get_series" response is accepted as a `JsonElement` whether it is an array or an object.